When MainActivity is recreated after a rotation or process death, its onCreate unconditionally adds a new HomeFragment on top of the one the fragment manager has already restored. This leaves duplicate fragments stacked in the container, and the presenter gets bound to the wrong instance. Recreation should reuse the existing fragment.

Right now onCreate always calls HomeFragment.newInstance("") and hands it to ActivityUtils.addFragmentToActivity for R.id.fragment_container. On a restore, the support FragmentManager has already put the previous HomeFragment back, so a second one goes into the same container. HomePresenter is then built with the new fragment. The restored fragment, which may be the one on top, is probably left with no presenter. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and only create and add a fragment when that returns null. I prefer this to checking whether savedInstanceState is null because it ties the decision to what is actually in the container. It also gives me the instance I need to pass to the presenter either way. The cast to HomeFragment assumes nothing else is ever placed in that container; I should confirm that.

The same pattern applies to every container-based activity: Login, Register, MyHouse, MyHouseList, MessageDetail, MessageList, FileExport, PhotoQuickEdit, PersonalInfo, OpenVip and HuxingIntroduce. I'll update them together so they stay consistent. A test should recreate the activity and assert two things: exactly one fragment sits in the container, and the presenter is bound to that restored instance.